Right now the app's service listener is registered only with the hosting launcher, not with the GD runtime's service layer. As a result, incoming GD service requests aimed at this app probably never reach our server-side handler. The same listener should receive requests from both paths.

In the Application setup, I register a ClientListener with GDServiceClient. I also create a ServerListener inline and hand it only to HostingApp.getInstance().setServiceListener. No listener is registered with GDService itself. So inbound service requests that the GD library dispatches directly probably have nowhere to go, and only requests routed through the hosting layer reach a handler.

I want one ServerListener instance in a local variable, registered first with GDService.setServiceListener and then with HostingApp. Sharing one instance keeps any state in the listener consistent whichever path a request takes. That is better than creating two separate listeners. Both calls sit inside the existing try, so a GDServiceException from either is logged the same way it is now. If GDService throws, the HostingApp registration is skipped. I still need to check whether that ordering is acceptable. A test should confirm that a request delivered through GDService reaches the ServerListener, and that hosting-routed requests still work.